The search screen's presenter does not work with the event bus library it imports. Every place where it should announce something (clearing origin and destination, opening punctuality or station selection, resetting the search, updating the date text, showing an error or a message) calls an unclear method named `m` on the default greenrobot EventBus, which is not part of that library's API. The screen therefore cannot tell its views what happened. It should publish these events through the library's normal API so that subscribers receive them, as the other presenters and base screens should too.

Right now BusquedaPresenter builds its events correctly. It creates ClearEvent, PuntualidadEvent, EstacionEvent, ResetEvent, TextoEvent and MessageEvent instances from its calendarioEvents and mensajesEvents holders. It then hands each one to de.greenrobot.event.EventBus.getDefault().m(...). As far as I know the greenrobot bus publishes events through post(Object), so `m` probably either fails to compile against the real library or is not the delivery call that subscribers rely on. The event construction is fine, and only the publishing call is wrong.

The fix is to call post with the same event object at every one of these sites. That covers emitirLimpiar, emitirPuntualidad, emitirEstacion, the ResetEvent branch that runs only when both the current origin and the current destination station are set with non-empty descriptions, the TextoEvent at the end of the date-text method, mostrarError, and the message method whose caller supplies esError. I am not adding a wrapper or a helper around the bus. The presenter already calls the static default instance directly everywhere, and keeping that shape makes each site a one-word correction with no change to event types, constructors or conditions.

The same unclear names appear across the project, so they have to change together or the app still won't build. The other presenters need post. They also need getErrorMessage on ServiceException where getMessage is used now, and that method's existence still needs a look. BaseActivity, EventBusFragment and EventBusPauseFragment use q, H and h, and these become register, unregister and getDefault. EventBusPauseFragment should extend ListFragment. FavoritesStorage posts an EmptyEvent in place of FavoritesChangedEvent, so subscribers to the old type need checking. Registration timing should stay as the comments describe: resume to stop in one fragment, and resume to pause in the other.

A test should register a subscriber on the default bus and then call each emitting method. It should check that exactly one event of the expected type arrives, with the esOrigen flag, the text, or the message and esError values carried through. It should also check that no ResetEvent is posted when the origin or destination is missing or has an empty description.